The layout alignment/arrangement helpers are reached through a holder named `isTypeVisible`. That name suggests a visibility check and hides what the holder really provides. It should carry a name that says it supplies layout alignment, and every Box, Column and Row call site should use that name, so the drawer UI reads clearly and stays consistent with the other screens.

In RealtimeDrawerUi, the Box measure policy is built with `setQuery.IconCompatParcelizer(isTypeVisible.IconCompatParcelizer.MediaBrowserCompatSearchResultReceiver(), false, composer)`. The Column policy passes `isTypeVisible.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()` alongside the vertical arrangement. The holder is being renamed to `LayoutAlignment`, so these two references have to follow. Otherwise this file no longer compiles. The same companion accessor and the same methods are used, so Box and Column behaviour should not change. This is purely a naming fix.

I could alias the old name or leave it in place as a shim, but that keeps the misleading name alive. A direct rename at every use is cleaner. SettingsLayout, ComposableContent and ComposeRenderer reference the same holder for Box, Column, Row, grid arrangement and BoxScope alignment, so they have to change together. Any remaining `isTypeVisible` uses elsewhere still need a search. There is no behaviour to test beyond a clean compile and the existing UI rendering unchanged.